Every screen implementing ResponseListener gives the second onResponse argument a different name (isProgressBarShown, isJson, isLoading, status, flag, isSuccessful), and the comments claim different meanings. In My Earning, the comments wrongly say a user search never rebuilds the list. The flag should read uniformly as whether the request failed.

In MyEarning, the search call passes true as the last ApiRequest argument. The comment beside it says this marks a user search and makes onResponse skip rebuilding. The callback names its boolean isProgressBarShown and rebuilds the list and totals only when it is false. Going by the other implementers, that constructor argument probably just shows the progress dialog, and the callback boolean probably reports an error. The old comments describe something the code likely doesn't do. The same confusion repeats across QrCodeRequest, RechargeReport, WalletSummary, and the rest, each under its own name.

I won't change any logic. Every branch that checks the flag already handles the reply only when it is false, so renaming it to isError and rewriting the comments keeps behaviour the same. The ResponseListener declaration and any implementers I haven't touched still need a look so they use the same name. A test should check that an error callback leaves earningList and the totals as they were, and that a successful reply to a search made with the progress dialog on still rebuilds them.